In the main menu activity, the long-press dialog that offers "Re-Download" and "Inform" builds its list adapter in a local variable whose generic name is easily confused with other adapters in the activity. Rename it descriptively so readers know which adapter the dialog uses, with no behaviour change.

Inside the click handler, I create a MySimpleArrayAdapter over the values "3" and "4" with android.R.layout.simple_list_item_1 and hand it to the AlertDialog.Builder through setAdapter, along with an OnClickListener that reacts to which. The local is simply called adapter. The activity probably also holds a list adapter under that same name, so this local may be shadowing it. That makes it hard to tell at a glance whether the dialog is wired to its own choices or to the main list, and a later edit could reference the wrong one.

Giving the local a name tied to its role, choiceAdapter, fixes this at the source without touching the other adapter or its users. Renaming the field instead would ripple through more code for no gain. Only the declaration and the setAdapter call need updating, and nothing else in the listener should refer to this local, though I'll confirm that. Behaviour is unchanged: the dialog should still list the same two entries and pass the same index to onClick.